Receipts that use the template align commands come out wrong. A centred or right-aligned line is followed by the reset to left alignment before its own line feed. Printers apply alignment only at the start of a line, so the reset lands on the wrong line. With print-as-image turned on, a `_WAIMAI_` barcode line does not appear where the template puts it. Finally, the network test print for a label printer sends an ESC/POS test page, which a TSC label printer cannot print. Receipts should follow the template's layout, and the label printer should print a readable test label.

Template lines today are built by AdvancedTemplateHelper. It wraps an aligned line in ALIGN_CENTER_STR or ALIGN_RIGHT_STR plus the matching end string, and that end string is just the left-align command. The line feed is appended only afterwards, when the line lacks one. The existing assertion records this: the shop name is sent with the left-align command ahead of the line feed. ESC a only takes effect at the start of a line, so the reset overrides the centring of the very line it closes. printCenter and printRight already place the line feed first and then send the end string. The end strings are the cleanest place to fix this. I will make ALIGN_CENTER_END_STR and ALIGN_RIGHT_END_STR begin with LF. printCenter and printRight then drop their own LF, and the helper's "add LF only if missing" rule stops adding a second one.

In the image path, each template line goes into imageLines and is rendered as a single bitmap after the loop. A `_WAIMAI_` line instead goes straight to printBarcodeWithBottomText. Any text that comes before the barcode is therefore printed after it. That barcode text also does not pass through the helper's content extraction. I will flush the pending lines as a bitmap before each barcode and clear the list each time, so a later flush cannot reprint them. A final flush after the loop handles whatever remains.

For the label test print, SystemUtil.testIpPrint ignores its int argument, which is named timeout, and always starts NetTestPrintTask. I will treat the value 1 as "label printer". In that case I build a PrintLabelByNet aimed at the given ip and print a TSC test job. All other values keep the current ESC/POS task.

Most of the work lands in this test class. The receipt template gains a barcode line between the table and the total, plus a closing line after the right-aligned total. That lets one template check three things: the centring reset, the right-align reset, and the order around the barcode. The shop name assertion must now expect the line feed before the left-align command. The total assertion should require the right-align command, the text, the line feed, the left-align command, and then the next line. A plain "contains" check on the total would miss a reset placed on the wrong side.

For the image case, checking that a raster header was sent is not enough; I need to know what each raster shows. I will add a helper that scans the received bytes for GS v 0. It reads the width in bytes and the height from the little-endian header fields and expands the 1-bit rows into ARGB pixels. It then asks zxing's MultiFormatReader to decode each image, recording null when nothing is found. After each image the scan skips past that raster's data, so image bytes are not misread as headers. The expected result is three images in order: text, the barcode 6901234567892, then text. A NotFoundException counts as "no barcode", not as a failure. Text rendering probably needs Robolectric's native graphics mode to produce real pixels, so that test gets GraphicsMode NATIVE.

A new test calls testIpPrint with mode 1 against the fake printer. It expects the TSC setup commands, a text line with the test caption, and PRINT 1,1. It also asserts that no ESC/POS cut command is sent, which catches a silent fallback to the receipt path.